The dictionary client always sends its lookup and suggestion requests to one fixed remote host, so tests and local runs cannot point it at a stub or local server. We need a way to supply a different base address at runtime. Without any setting, the app should keep working exactly as it does now.

In Dictionary, getUrl and getSuggestions each build their request address from the same hard-coded base, followed by the endpoint path and then the URL-encoded word and language parameters. Because the base is a literal, the only way to reach a fake server is to edit the source. I want tests to drive the app's lookup and autocomplete flows against a controllable endpoint. The smallest change is to read the base from the JVM system property dictionary.url. I fall back to the current literal when the property is unset, so production behaviour stays the same. I prefer this over adding a constructor parameter or a settings screen, because callers and the activity wiring stay untouched.

One edge case: the value is joined directly to the path, so any override must end with a slash, just like the default. Every other Dictionary class that uses the same pattern needs the same treatment. A test should set the property and assert the built URL starts with it, then clear the property and check the default returns.